The voice editor screen does not build or open properly. Its activity reaches the fragment factory through a lowercase `companion` and calls the fragment transaction through single-letter methods that the AndroidX API doesn't have. The screen should attach the voice-config editor and show it like the other editors do.

Right now EditVoiceActivity's onCreate reads the "voice_config" extra and asks `VoiceConfigEditFragment.companion.newInstance` for a fragment. It then calls `transaction.b(...)` and `transaction.h()` on the FragmentTransaction. None of these match the real APIs. The Kotlin-style factory is reached through `Companion`, which is how EditAppActivity already calls `EditAppFragment.Companion.newInstance`. The transaction methods are `add` and `commit`. So the fragment is never placed into R.id.content_view, and the code probably doesn't compile against AndroidX at all.

I'll switch to `Companion`, `add`, and `commit`, the same fix I'm applying to AppListActivity and EditAppActivity, so all three hosts stay consistent. I'm keeping plain `commit` rather than `commitNow` because this runs in onCreate, where async commit is fine. The extra key "voice_config" has to stay in step with EditVoiceLauncher.createIntent. A Robolectric test should launch the activity with a VoiceConfig and check that a fragment is found at R.id.content_view.